Logger setup is inconsistent across the codebase. Classes obtain loggers through several different factories, and some use desugared j$.util.function types. This storage utility should get its logger the same way as the rest of the project and use the standard java.util.function interfaces. That gives one consistent, readable convention.

Right now PermanentStorageUtils builds its static LOG through LoggerFactory.create from b.g.a.l and imports BiFunction from j$.util.function. Elsewhere, StorageLog, ThemeColorsJson, AnalyticsTracker, MessageSendItem and ExternalPhoneAuthState are all moving to app.logging3.LoggerFactory.getLogger(Class). So this file is one of several that must follow, or the old factories can't be retired. The simplest path is to swap the import and call the class-based getLogger, keeping the field name, type (com.lanviren.core.log.Logger) and visibility. That way nothing that reads PermanentStorageUtils.LOG needs touching.

Replacing j$.util.function.BiFunction with java.util.function.BiFunction changes the type in any signature that takes it. Callers passing j$ functions probably need a look so they compile against the standard interface. Behaviour should not change. A test should check that the map-parsing helper still returns an empty map when the key is missing or the stored text doesn't parse, and that LOG is non-null after class initialisation.